The import and export services each carry their own copy of the same background-job bookkeeping. Each creates the file record as processing, hands the work to the import/export pool, catches any failure, logs it, marks the record failed with a shortened message, and saves it. The two copies have already drifted in small ways, and any fix has to be made twice. I want one shared place to own the job lifecycle, so the two services only describe the work itself. The outward behaviour should stay the same: the record is returned at once as processing and later saved as either success or failure.

Today ExportFileService builds an ExcelFileStore by hand. It takes the business name from businessType.getBusinessName(), names the file after the type plus ".xlsx", copies the book's user and tenant ids, sets STATUS_PROCESSING and saves the record. It then submits exportFile to ImportExportThreadPool, wrapped in withCurrentUser. exportFile does the actual work: it writes through SimpleExcelWriter inside the read-only transaction, uploads the file and works out the success size. It also wraps all of that in a try/catch that logs the failure, sets STATUS_FAIL, abbreviates the message to ExcelService.MESSAGE_LENGTH (or uses toString when the message is null) and saves the record. ImportFileService repeats the same record-building, pool submission and catch block almost line for line, just with a source file id and its own logger.

The duplication comes from each service owning the lifecycle rather than only the job. ExcelService already keeps the records, exposes the status constants and MESSAGE_LENGTH, and reaches the repository through save, so I'll give it a startJob method. startJob takes the business type, file name, optional source file id, user, tenant and a callback that receives the saved record. It creates the record, saves it as processing, runs the callback on the pool, and then sets success or failure before saving again. The callback may throw checked exceptions, so the export body can simply declare IOException instead of catching. I'm not choosing a base class or template method shared by the two services. They have different collaborators, such as readOnlyTransaction for export and the reader for import, so a plain callback keeps them independent.

With that in place, exportFile shrinks to its work. It still writes inside the read-only transaction, still uploads, and still prefers the SUCCESS_SIZE param over getRowCount for the success size, but it no longer touches status or saves. The logger, StringUtils and ImportExportThreadPool imports go away here. On the import side, uploadResult can take the record and the business type and set the target file id and the success and fail counts itself. That keeps the import callback equally small.

The edge cases carry over. A null sourceFileId is fine for export. An exception without a message still gets toString. Status is set to success only after the callback returns normally, so a failure in the upload or in the counting still ends as a failure. The record returned to the caller is the same instance the job mutates. That was true before too, so callers see no difference.

One thing needs care: the current code wraps the runnable in withCurrentUser, and the new startJob submits a plain runnable. BatchUtils would also drop that wrapper. Before relying on this I need to check what ImportExportThreadPool does now, and whether the user context still reaches pool threads, so jobs that read the current user keep working.

Tests should pin down several things. startJob returns a saved record in the processing state with the given business name, file name, source id, user and tenant. A job that completes leaves the record saved as success, with whatever fields the job set. A job that throws leaves it saved as failed, with the message abbreviated to MESSAGE_LENGTH, falling back to toString when the message is null. The export success size should still prefer the SUCCESS_SIZE param.